The app's Robolectric tests share one JVM, and state left in static fields by an earlier test leaks into later ones. The school, mine and record test bases each reset a different part of that state on their own, and anything none of them resets is simply carried over. This shows up as stray screens, such as a "login expired" notice over the welcome screen, which the school tests currently click away as if a user had done it. Every app test should instead start as a freshly launched app would, the same way in every test base. The school tests also need the seed student Chen Jie.

Today the school test base has a private freshProcess in its @Before. It clears LogicMgr's logicMap, drops ChannelUtil's mRunInstanceDelegate, empties ARouter's Warehouse providers and points LogisticsCenter at this test's Application, then calls LogicMgr.Init. Its @Before also sets MainActivity.sStudentAuthFragmentIsShowing to false. The mine base does a smaller version: logicMap, Init and the auth flag. The record base clears only logicMap and calls Init. So each suite starts from a different "fresh" state depending on which base it extends. Anything none of them resets carries over from whichever test ran before. That includes the open-dialog id maps in DialogTips and DialogConfirm, and the default uncaught-exception handler that an SDK in an earlier test may have wrapped around the app's.

Because of this, the school base's loggedIn needs a workaround. When logging out lands on a GlobalDialogActivity instead of WelActivity, it taps "log in again" and settles. That hides a symptom instead of fixing it. The dialog probably comes from leftover session or logic state from an earlier test, and a real fresh start would not show it. Tests that quietly dismiss such screens can also mask real regressions.

I will put one freshProcess in AppTestBase's setup. It runs after the server starts and UpdateUtils.mIsCheck is reset, and before AppHost is constructed. It does the full reset the school base had, and also clears the mDislogIDs maps of DialogTips and DialogConfirm and resets sStudentAuthFragmentIsShowing. It then calls Thread.setDefaultUncaughtExceptionHandler(null) before CrashHandler.getInstance().init, so the app's handler is first in the chain again. ReflectiveOperationException becomes an IllegalStateException, so no @Before signature has to declare it. Once this is in place, the per-base @Before resets in the school, mine and record bases go away, along with their now-unused imports.

I could keep per-base resets and just extend each one, but that is how the drift started. Putting the reset in the common superclass also fixes the ordering: JUnit runs superclass @Before methods first, so the reset happens before any subclass setup or launch. Only the school base used ARouter's Warehouse and LogisticsCenter through reflection before. Every base now depends on those internal field names, so a library upgrade that renames them will fail all app tests loudly, which is the behaviour I want.

With the reset shared, I will drop the GlobalDialogActivity branch in the school loggedIn along with its import. I am betting the notice no longer appears. If it still does, loggedIn will no longer hide it, and then the real cause needs a look. The school @Before keeps the camera and storage grants, the FileProvider sCache reset and the media player info. For the seed students, CLASS_CS1 and HAN_MEIMEI_ID4 seem unused, so they go. CHEN_JIE, CHEN_JIE_NUMBER and CHEN_JIE_ID4 come in for the new school tests, and I still need to confirm that "_p9" in the seed data holds Chen Jie with those values.

For tests, the school, mine and record suites should pass when run together in one JVM in any order, not only one by one. One check should log out and land directly on WelActivity. Another should check that a DialogTips or DialogConfirm shown by one test still appears in the next, which is what stale mDislogIDs would probably suppress. A crash in a later test should reach the app's CrashHandler first.